The speech recognizer class still depends on the interim logging and worker-thread types, Logger2 and WorkerThread2. The rest of the codebase is moving back to the standard Logger and WorkerThread from the same packages. As long as this class keeps using the interim names, it ties the project to types that are meant to go away. The recognizer should log through the standard logger and run its command and VAD threads on the standard worker-thread base class. Behaviour must not change: the same messages at the same levels, and the same threading.

Today the recognizer imports com.iflytek.yd.logging.Logger2 and com.iflytek.yd.thread.WorkerThread2. Every debug, info, warn and error call apart from the TimingLog ones goes through Logger2. These cover result parsing failures (codes 800021 and 800022), listener NullPointerExceptions, record errors, audio hand-off to the Aitalk and MSC engines, and VAD positions. Two inner classes extend WorkerThread2: RecognizerThread, which drains a LinkedBlockingQueue of Messages and dispatches start, stop and abort requests, and VadThread, which processes queued audio buffers. Both override threadProc() and loop while running is true.

The need is consolidation. Logger and WorkerThread are the standard types in those packages, and this class is one of the consumers still on the interim pair. The replacement is mechanical but has one real API difference. WorkerThread's overridable loop method is runLoop(), not threadProc(). Both overrides carry @Override, so if I change the base class without renaming them, compilation fails rather than leaving a silently dead method. That is the guard I want.

I considered keeping thin Logger2 and WorkerThread2 adapters that delegate to the new types, which would avoid touching this file. But that keeps the interim names alive, and this class is the kind of consumer that should move. A local alias or wrapper inside the recognizer would hide the dependency instead of removing it. Direct substitution is the clearest option.

On edge cases, I should check that Logger exposes the same overloads: debug, info, warn and error with (tag, message), plus error with (tag, message, throwable), because several calls pass an exception. I also need to check that WorkerThread still provides the protected running flag both loops test, and that setPriority, which VadThread calls on itself, is still reachable through Thread. VadThread calling setPriority(Thread.NORM_PRIORITY) at the top of the loop should behave the same once the method is runLoop(). TimingLog calls are untouched, and message strings and levels stay identical, so log filtering and any log-based diagnostics keep working. The HandlerThread comment about priority is unrelated and stays.

Beyond this file, any other subclass of WorkerThread2 or user of Logger2 in the project needs the same treatment, and those still need a look. Only once none remain can the interim types be deleted. I should also search for reflective or string references to threadProc, though I don't expect any. The build is the main check that nothing was missed.

For tests, I want the recognizer's threads to actually run their loops under the new base class. Starting a recognition should drive RecognizerThread through dispatch, and fed audio should reach VadThread and the engines. A regression here would show up as a thread that starts and immediately exits, or never processes its queue, which would happen if the loop hook were misnamed. A test that posts a start message and observes a listener callback, such as onBeginningOfSpeech or onError for a missing network, would pin that down. Logging output at the error paths, for example the 800022 empty-result case, can be asserted if the logger supports capture.